The Taobao avatar address used when fetching a user's logo is hard-coded inside the user info manager. It cannot be changed per environment or when the avatar service moves. Operators want to set it through configuration, while the current address stays the default.

In UCUserInfoManagerImpl, the logo-sync path builds the avatar URL from a literal Taobao avatar endpoint. It appends the tbUserId and then the fixed "&width=100&height=100&type=sns" suffix, and hands the result on toward the CdnImageManager upload. Because the base address is inlined, switching hosts or pointing a test environment at a stub means editing code. I'll lift only the base prefix, the part that ends in "userId=", into a field. The field gets a setter so Spring or XML config can inject it. It keeps the current literal as its initializer, so deployments that set nothing behave exactly as before.

The size and type query parameters stay in code, since they are tied to how the logo is used rather than to where the service lives. One edge case: an injected value must still end so that the user id concatenates correctly, which is worth noting in the field comment. Bean configuration probably needs a property entry wherever an override is wanted. A test should check that the default yields the same URL as today and that a custom prefix is the one requested.